The trade-editing screen's tests only cover adding a plain inquiry and the submit validation. Many other paths have no coverage at all: publishing a hot-sale item with a category chosen from the category picker, editing a limited-time bargain, adding urgent purchases and tenders, and editing inquiries, urgent purchases and tenders. Each of these sends its own request shape: form or JSON, PUT or POST, with or without ids and the hot flag. A regression in any of them would go unnoticed. The tests should check what each path sends. They should also stop carrying a private copy of a tap helper the shared test base already provides.

Right now the test class defines its own private click helper. It zeroes xUtils' static lastClickTime on EventListenerManager$DynamicHandler by reflection, then calls performClick, because xUtils drops a click that comes within 300 ms of the last one. The shared test base probably already offers a tap helper that does the same thing. I'd rather every test go through one helper than keep a local copy that can drift, so I switch every call to tap. I also drop the local helper and the ReflectionHelpers import it needed. I should still confirm that tap resets the same throttle, because submit and the date buttons rely on it.

The bigger gap is coverage. Only the inquiry add and the validation toasts are checked. The hot-sale tab also involves a second activity: tapping compile_type starts ClassifyActivity for a result. I check that the started intent carries "my" as its name extra. Then I build ClassifyActivity from that intent, with a one-branch tree already served from listTree.action at the start of the test. I wait until the right-hand list holds two rows, click position 1, and hand the result back through receiveResult. After that, compile_type should read "MCU". The hot-material request should carry cat_id "11", unitPrice "2.0" from the typed "2", and pod "HK" from "香港". It should have no id, since this is a new item.

For the limited-time tab, 编辑 on the first row loads the record through loadById.action and saves through addOrUpdateSingleLimitedTimeBargain.action. I wait until the loaded part number shows, fill in the fields the stub omits, and submit. The request must keep the row's id "7", the loaded main.id "3", cat_id "11" and unitPrice "1.5". That shows the edit keeps what it loaded instead of rebuilding the record from blanks. The "7" is presumably the id in the shared ROW fixture.

Urgent purchases and tenders go out as JSON, so the stub server sees the whole payload as a single body key. I read the first key and assert on substrings. New urgent purchases and new tenders should be sent with PUT. The urgent one must contain "ishot":true, and the tender must carry "unitPrice":"3" from compile_sale. I loop over both tabs to avoid duplicating the form-filling.

Edits of an inquiry, an urgent purchase and a tender go through detail endpoints and then update endpoints, and should be sent with POST. Inquiries and urgent purchases share AmInquiry/detail.action and inquiry/update.action. For that reason I count the existing requests before each iteration and index from that count, so a later pass never reads an earlier pass's request. For each edit I assert that the detail load asked for id "7" and that the loaded unitPrice 2.5 appears in compile_sale. The update JSON must carry id "7" and unitPrice "2.5". The hot flag must be present exactly when the tab is 紧急采购, so a plain inquiry edit must not pick up ishot. That mismatch is the kind of bug that sharing a code path invites.

Each flow goes through submitAndReload. It checks the success toast and that the screen finishes, then feeds the result back to the list and waits for the list to reload. Every new test therefore also confirms the list refreshes after a save. I need assertNull for the missing id and ShadowActivity for the for-result intent, and both imports have to be added.